When a user has more friends than the interaction red-bag screen has slots, the screen does not fill correctly: the loop is bounded by entry count rather than slot position, so extra entries run past the slots the screen manages. Every slot, including the last, should show a friend, and extra friends should simply be dropped. Reloading the list also leaves countdowns from earlier fills running, and they should stop.

In fillRedBags, entry i goes into child i + offset of interaction_red, with offset 2. The guard breaks only when i >= maxRedBags (15). So entries at i = 13 and 14 target children 15 and 16, past the range that hideUnusedSlots manages up to maxRedBags. If those children don't exist, the cast to FrameLayout probably fails, and the rest of the screen never gets set up. I'll bound the loop on the child index, i + offset >= maxRedBags. That matches hideUnusedSlots, so the two agree on which children are slots. Clamping data.size beforehand would work too, but the index check keeps the comment and the guard saying the same thing.

Each slot with time remaining starts an anonymous CountDownTimer whose onFinish reloads everything through loadRedBagInfo. Nothing cancels these timers. Every refill stacks new timers on the old ones, and they keep firing after onDestroy. I'll keep the timers in a list, cancel and clear it before each fill, and cancel it again in onDestroy. The test creates thirteen friends, as many as there are slots. It then waits for the last child of interaction_red to get content, and checks that this child is visible and has an interaction_name view.